When a WeChat share is given both a URL and an image, the shared link is lost. The image replaces it as the share's media, so recipients never get the link. The link should survive, with the image shown as its thumbnail.

Today the share code builds the ShareAction from whichever fields are non-empty. The title goes to withText and the text goes to withSubject. A non-empty url is passed to withMedia as a UMWeb, and a non-empty image is then passed to withMedia as a UMImage. Calling withMedia a second time probably replaces the first media rather than adding to it. So when both are set, the image wins and the link disappears, even though the code comment claims both are passed. The fix is to keep a reference to the UMWeb. When an image is also present, I attach it with setThumb instead of sending it as a second media. An image with no url still goes to withMedia on its own, and a url alone is unchanged. The comment also needs correcting.

A test should share with both a url and an image set. It should check three things: the opened ShareAction's media is a UMWeb, its url is the given link, and its thumb carries the image url. The existing url-only case should still report success.